In SmartIotDaoImpl, the three status-update methods (updateCouponCancelStatue, updateInvoiceStatue, updateSynMemberStatue) build their PSmartIotOrder in a local variable called pSmartAntOrder. The name points to a different "Ant" order type rather than the IoT order these methods handle. That misleads anyone reading or searching the code. The local should be named after the entity it holds. Behaviour must stay exactly as it is: the same fields set, the same update call, the same transaction handling.

Each of the three update methods creates a new PSmartIotOrder and sets its uuid to the given orderId. Each then sets only the fields relevant to it. The coupon method sets the coupon cancel state and times, the invoice method sets invoiceFlag to true, and the sync method sets synMemberOrderFlag to true. The entity goes to smartIotOrderMapper.updateById. The local holding it is named pSmartAntOrder in all three, probably left over from copying similar code that worked on an "Ant" order. It doesn't match the type, and someone grepping for Ant-order handling could land here by mistake.

I'm renaming the local to pSmartIotOrder in all three methods so it matches the PSmartIotOrder type and the smartIotOrderMapper field. I considered pulling the repeated create-set-update shape into a shared helper. I'm not doing that, because each method sets different fields and the point is a clarity fix with no behaviour change. The comment in updateCouponCancelStatue is still accurate: only uuid and the given fields are set, and with MyBatis-Plus's not-null strategy the other columns are untouched. It stays as it is. The @Tx annotations on the invoice and sync methods stay as well.

The variable is method-local, so no callers or other files need changing. Nothing here conflicts with a field or parameter of the same name. Existing tests on these methods should pass unchanged. If any test is missing, it should check that each method updates only its own columns for the given uuid, and that an unknown orderId changes no row.